The note slide fragment registers a scroll-changed listener on the window's view tree observer each time its view is created, and it never removes it. When slides are recreated or swiped away, these listeners pile up. Old fragments keep firing scroll events into the activity's view model and keep references to their views. Each note slide should forward scroll changes only while its view is on screen, and clean up after itself.

Right now onCreateView calls binding.scrollView.viewTreeObserver.addOnScrollChangedListener with an inline lambda that sets slidesActivityVM.scrollChangedEvent.value. Nothing ever removes it. The lambda is anonymous, so there is no reference to pass to removeOnScrollChangedListener anyway. Once the scroll view is attached, its viewTreeObserver is the window's shared observer, which outlives the fragment's view. Every destroyed slide therefore leaves a listener behind that still posts events and holds the fragment. The obvious fix is to remove the listener in onDestroyView, but by then the view is already detached. Its viewTreeObserver is no longer the window's one, so removing from it would do nothing. Grabbing the observer in onCreateView is also wrong, because the view is not attached yet and that observer gets merged away on attach.

Instead I'll keep the listener as a field and bind it to the scroll view's attach state. I'll add it in onViewAttachedToWindow and remove it in onViewDetachedFromWindow, always using the live observer of the view passed in. This also handles detaching and reattaching during paging. A short comment will explain why onDestroyView does not work. A test should check that after the fragment's view is destroyed, scrolling other content no longer sets scrollChangedEvent. It should also check that recreating the view several times produces one event per scroll, not several.